In AppSetIdInfoCreator, createFromParcel stores the two parcel fields in locals named stringValue and intValue. Those names say nothing about what the fields hold. A reader should be able to see at a glance that field 1 is the app set ID and field 2 is its scope.

createFromParcel reads up to the object end. A string read with field id 1 goes into stringValue, and an int read with field id 2 goes into intValue. Any other field is skipped. It then checks the end and builds zzc from the two values. The type-based names hide what the values mean. That matters more here because the target class is named zzc, so nothing else in this method documents the fields. I'll rename them to id and scope, since field 1 is the app set identifier and field 2 is its scope.

This is only a rename. The defaults of null and 0 stay, and so do the inverted `fieldId != 2` branch, the skipping of unknown fields and the argument order to zzc. I could also rename zzc or untangle the branch, but that reaches beyond this file or changes control flow, so I'll leave both. No caller changes. An existing round-trip parcel test, if there is one, should still pass: writing an ID and a scope and reading them back should give the same values in the same positions.